The rungroup fragments set up their SmartRefresh layouts through several differently named helpers: setupRefreshLayout, initRefreshLayout, configureRefreshState and setRefreshLoadEnabled. They also import navigation helpers from the old `navigation` package. The goal is one consistent refresh-layout setup call and the current navigation package everywhere, so the screens stay uniform and easier to maintain.

In OnLineOffLineGamesFragment, the smartRefresh block runs inside `binding.smartRefresh.run`, so `this` is already the refresh layout. It still calls `setupRefreshLayout(this)`, passing the receiver back in as an argument. Sibling fragments do the same job with other names: some call `setupRefreshLayout()` with no argument, and others use `initRefreshLayout`, `configureRefreshState` or `setRefreshLoadEnabled`. The base library is settling on a single receiver-style `configureRefreshLayout()`. I call it bare inside the `run` block and keep the refresh and load-more listeners exactly as they are. I also switch `findNavControllerForFragment` and `navigateThrottled` to `app.navigation2`.

It still needs a check whether the new findNavControllerForFragment is an extension function. In CustomerServiceFragment it becomes a receiver call. Any direct use in this file would need the same treatment, which I should confirm. A check should pin down that refresh still triggers `loadData()` and load-more still triggers `loadData(false)`. It should also confirm the file compiles once the old viewext helper is gone.